In the My Ads list, some rows show the wrong controls after scrolling. When an ad with no visit count, a pending or expired status, or a hidden price is displayed, its row hides the visits line, the show or edit buttons, or the price card. When that row is reused for a different ad, such as a published one with visits and a price, those elements stay hidden. Each ad should show exactly the elements that fit its own data, wherever it appears in the list.

The binding code in MyAdsAdapter uses RecyclerView holders, and its branches only ever set visibility to GONE. When visit is empty it hides holder.visitText, but the non-empty branch just sets the text. The poststatus chain hides showCard for draft, pending and unknown statuses, and hides both showCard and editCard for expired. The publish branch sets only the status text. The price condition hides priceCard and has no else. Because holders are recycled, a view hidden for one ad keeps that state when the holder is rebound to another ad. That explains the missing controls seen after scrolling.

I'd rather not reset everything at the top of the bind method. Setting the state explicitly in every branch keeps each condition's full result in one place. So each branch will set the visibility of every view the chain touches. Non-empty visit makes visitText VISIBLE. Publish makes both showCard and editCard VISIBLE. Draft/pending and the fallback else keep showCard GONE and make editCard VISIBLE. Expired stays as it is. The price check gets an else that makes priceCard VISIBLE. These blocks sit inside try/catch, so an exception partway through could still leave old state; I'll accept that here. Other views in this adapter that are hidden conditionally probably need the same check. A test should bind one holder to an expired ad with no visits and a hidden price, rebind it to a published ad with visits and a price, and assert that all four views are VISIBLE.